The argument checks in constructors such as SpeculativeEndOfUtterance go through `o.a` from `com.a.a.a.o`, an unclear helper that hides the intent. They should use Guava's standard Preconditions across the codebase, so readers recognise the checks and the code stops depending on that helper. Behaviour should stay the same.

Today the SpeculativeEndOfUtterance constructor calls `o.a(sampleIndex >= 0, "Speculative EOU sample index cannot be negative.")`. The name says nothing about what happens on failure, and the same pattern repeats in EndOfUtterance, StartOfSpeech, EndOfSpeech, Speaker, Customer, DialogHint and others. Switching to `com.google.common.base.Preconditions.checkArgument` makes it plain that a violated condition is an illegal-argument failure. I'm assuming `o.a` has the same semantics, and that needs a quick look. The message text and the condition stay exactly as they are, so zero is still accepted, only negative indexes fail, and a null utterance ID is still allowed.

I change only the import and the call. The other com.a.a.a imports stay, such as u and i in other files, except com.a.a.a.Preconditions in ListenableReadableStream, which also moves to Guava. The Guava dependency has to be on the classpath wherever the import changes, and the remaining callers of `o` across the project still need converting. A test should pin down three things: index 0 is accepted, index -1 throws IllegalArgumentException with the existing message, and a null utteranceId is kept.